In the channel image list, a row showing fewer than three channels can still show thumbnails from an earlier row that used the same views. Tapping those leftover slots can also open that earlier row's channel. Unused slots should appear empty and do nothing when tapped.

In onBindViewHolder I gather holder.imageMdm, holder.imageShimin and holder.imageRmdc into an array. The loop stops at whichever is smaller, the group size or the array length. For each index it loads the channel thumb with ImageLoader2 and sets a click listener. Because RecyclerView recycles holders, any slot at or past group.size() keeps the drawable and listener it got when it last bound a fuller group. The existing comment already admits this. So the cause is that short groups never touch the slots beyond their size.

I'll keep the existing per-item work and have the loop walk all of images.length. When the index is at or past the group size, the slot gets a null drawable and a null click listener, then the loop continues. I could hide the unused views instead. That would probably shift the row layout, though, and visibility would then need restoring on every full bind, so clearing is the smaller fix. It's still worth checking whether a pending ImageLoader2 request from the earlier bind could finish afterwards and repaint the slot; that depends on how the loader cancels requests. A test should bind a three-item group, then rebind the same holder with one item. The second and third views should have no drawable and no click listener, and the first should load the new thumb.